The report-submitted sheet's "track report" click should replace that sheet with the report-received sheet, but the continuation behind it still implements the raw Function4 type. Callers get raw-type checking on invoke, so this wiring cannot be added cleanly.

Today ShowReceivedDialogContinuation extends SuspendLambda and implements Function4 with no type arguments. That is enough for the coroutine machinery, but a typed caller such as a click listener gets only raw-type checking when it constructs the continuation with the sheet and a null continuation and calls invoke with four arguments, including the view's context and the sheet's activity. I parameterize the interface as Function4 with five Object type arguments. Narrower types would be tempting, but every argument and the return value are untyped here, and Object keeps the existing invoke override valid without a cast. I still need to confirm that invoke takes four Object parameters and returns Object. The DebugMetadata annotation and the constructor stay as they are.

The cancel and block buttons of the same sheet only call dismiss, so they do not depend on this class. A test should pin down two things. The track-report click constructs and invokes the continuation without a ClassCastException. The build also stays free of raw-type warnings for this class.